Many fragments pass a bare 5 as the title-alignment argument to setToolbar. The number says nothing about its meaning, so readers have to look up what it means. I want these calls to state the alignment by name, with no change to how the toolbars look.

In NewEpnGuaranteeDescriptionFragment, onViewCreated calls setToolbar with the guarantee title, the literal 5 and R.color.toolbarTint. The same literal appears in many other fragments, sometimes with a tint and sometimes without. Android's Gravity.RIGHT has the value 5, so the literal is almost certainly meant as right alignment. Writing Gravity.RIGHT keeps the value passed exactly the same and makes the intent clear. I am not using Gravity.END, even though it reads more naturally for an RTL app. Its value is different, and whatever setToolbar does with that argument could then behave differently. That would no longer be a pure readability change.

Each touched file needs an android.view.Gravity import. Every call that passes 5 should change in the same way, including the overload with no color argument. No test should see any difference. A quick check that the toolbar titles still align as before on a few of these screens is enough.